This dialog helper logs through a different logger than the rest of the app, and its progress-dialog builder chain uses single-letter method names that are hard to read and check. Logging should match the app's standard facility, and the dialog code should read plainly.

Right now `createProgressDialog` chains `.a(false)`, `.c(color)`, `.a(message)`, `.progress(true, 0)` and `.b()` on the MaterialDialog builder. Only `progress` is readable. The rest are unclear names, and two different overloads share `a`. The intent is still plain: make the dialog non-cancelable, tint its widget with `dialog_indeterminate_progress_indicator`, show the message as content, use indeterminate progress, and build. I am mapping each call to the builder's named method: `cancelable`, `widgetColorRes`, `content`, `build`. I am not restructuring anything. The boolean/int overloads of `a` are where a wrong mapping could still compile, so I am checking each argument type carefully.

The Play-services fallback catches `PendingIntent.CanceledException`, logs it, and then calls `onCancelListener.onCancel(dialog)`. I am switching `Logger.logError(e, …)` to `Timber.e(e, …)`. The exception stays the first argument, so the stack trace is still recorded, and the cancel call stays as it is. Other classes such as `BaseActivity` and the network interceptors are moving to Timber too. Any remaining uses of the old logger probably still need a look.

A test should pin down three things. The progress dialog cannot be cancelled. It shows the given message. A failed resolution intent still reaches `onCancel`.